Every integration test class copies the same lifecycle block: a static GameServer field, a @BeforeAll that starts a fresh server on an empty game folder, and an @AfterAll that closes it. Remove this duplication so each test class declares only its tests, and a change to server setup is made once.

Today HegemonMenuTest, like JobsGuiTest, ShopMenuTest, EconomyTest and the other test classes, holds a private static GameServer field. Its own start() calls GameServer.fresh(null) and its own stop() calls server.close(). The blocks are identical, so I pull them into one abstract base class that each test class extends. JUnit runs static @BeforeAll and @AfterAll methods inherited from a superclass, so one server per class is still what happens. I make the field package-private static rather than private so the subclasses can keep calling server.run unchanged.

A class that needs a configured server instead of fresh(null) can declare its own static start(). That hides the base method, so only the subclass version runs. I note that in the base class's doc comment. Each migrated class drops its now-unused AfterAll and BeforeAll imports. No test bodies change, so the existing tests passing as before is the check.